The community feed test checks that tapping a row starts the video player, but nothing checks the speak button on each row. The test should confirm that tapping it opens the speech screen with that record's text, so read-aloud does not break unnoticed.

Today CommunityTest clicks the list item at HEADERS + 2 and asserts that the next started activity carries the expected "url" extra. After that it scrolls to load page 2. The read-aloud control on a community row, the view with id image_speek1, has no test coverage. If its click handler stopped starting the speech screen, or passed the wrong text, nothing would catch it.

I'll add a step right after the video check. It takes the row view at HEADERS from the list's adapter and performs a click on image_speek1. The handler may start the activity asynchronously, so I'll waitFor peekNextStartedActivity to be non-null rather than assert at once. Then the test pins down the "newsStr" extra: "社区动态第1条。这是供朗读的新闻正文。" That is probably the title and body joined together, which the fixture data needs to match. The earlier getNextStartedActivity call has already consumed the video intent, so the peek only sees the new one.